When the ads backend reports that it is initialized, the work that follows exists twice: once in a private method inside AdsManager, reached through a lambda, and once in the k_2 marker class. The two copies can drift apart, so a fix to the init sequence may land in only one of them. k_2 also still carries a second, unrelated media3 analytics-collector role. I want one place that owns the post-initialization sequence, and k_2 reduced to that single job, with the observable start-up behaviour unchanged.

Right now AdsManager hands the analytics listener a lambda that calls its private onAdsInitialized with the init start time. That method logs the elapsed milliseconds and sets initialized to true before any loading, so presenters created afterwards see the manager as ready. It then loads the app-open, interstitial, banner, reward and native slots, gives each queued native and banner presenter in pendingPresenters a real delegate, and clears both queues. k_2 already implements AdsCoreApi.Marker and holds the manager and start time, and its onInitialized repeats the same steps, including creating banner presenters through the manager. Keeping both copies is the problem.

I'll have AdsManager pass a new k_2 built from itself and initStartTime, and drop onAdsInitialized entirely. I'm not keeping the lambda and deleting k_2's copy instead, because k_2 already takes exactly this pair of inputs and is the type the backend's marker interface expects. Once it does only ad setup, its ListenerSet.Event side, whose invoke forwards an event time and a long to DefaultAnalyticsCollector, no longer belongs in it. That event is media3's own and the served library holds it, so I'll drop the interface, the invoke method and the ListenerSet import, and mark onInitialized with @Override so a signature mismatch with the Marker interface fails to compile. The class name k_2 is unclear, but callers may depend on it, so it stays.

k_2 lives in a different package, so I still need to check that everything its body touches on AdsManager can be reached from there: the initialized flag, pendingPresenters, the slot fields, and createNativeAdPresenter and createBannerAdPresenter. Any other code that relied on k_2 as a collector event also needs a look. A test should fire the marker and check three things. The manager must already report initialized when the slot loads start. Each of the five slots must load once. Queued native and banner presenters must get delegates and leave both queues empty.